The media controller type is still called jx1 across the playback code: in the controller-command dispatcher, the play-items action, the connect callback, screen actions, the update loop and the tests. The name says nothing about what the class is, so code that casts to it is hard to read and review. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In MediaControllerFunction, each command case from 2 to 7 takes the untyped object, casts it to jx1 and calls methods such as P(), K(), V() and U(), or o() with the negation of I(). The cast target tells a reader nothing. PlaybackManager holds the live connection as a jx1 field, and callers elsewhere cast to jx1 as well. I am giving the type a real name, MediaClient, and retyping the casts and locals in cases 2 through 7. The method calls inside each case stay exactly as they are, so only the declared type changes. I considered aliasing the old name or wrapping the class, but a rename keeps a single type and avoids indirection on every call.

The constructor call in PlaybackManager, the player field, runOrQueue, updateState, ConnectCallback, PlayItemsAction, EditScreens, NowPlayingParts, UpdateLoop, ScreenController and the method references in PlaybackTest all have to switch to the new name together, or compilation breaks. Other files probably reference jx1 too and still need a search. For testing, the existing PlaybackTest flows (pause, seek, next/previous, shuffle, repeat, save and restore) should pass unchanged, which confirms the rename kept behaviour intact.